The scrolling ticker still reads screen size, touch mode and the alternate-layout flag from the old shared state holder, and it draws through the old graphics wrapper type. The rest of the codebase is moving to the canvas class as the single owner of that screen state and to the scaled graphics type for drawing. The ticker needs to follow, so that it builds against the renamed classes and sees the same width, height and mode flags as every other component.

Right now the ticker pulls GameState.width, GameState.height, GameState.touchMode and GameState.altLayout in several places. Touch mode picks lineY in the update and reset paths. Width sets the start position of a new message and the scroll threshold in the moving state. In the enqueue path, a width equal to constants[14] sets target. The draw path also uses all of these values. draw takes a Graphics2. Other classes such as Drawing, TextEditor and Network now use MainCanvas for these fields and ScaledGraphics for painting. Drawing.drawBevelFrame, which the ticker calls, already expects a ScaledGraphics, so the old signature no longer fits.

The fix is a mechanical rename. Every GameState field read becomes the same-named field on MainCanvas, and the draw parameter becomes ScaledGraphics. I'm not adding a local cache or an adapter that forwards to the old holder. That would leave two sources of truth for screen size and touch mode, and the point is that every component reads the same values. The constants table, the state machine, the scroll arithmetic and the sentinel checks stay as they are.

One thing still needs a look: whoever calls Ticker.draw probably passes a ScaledGraphics by now, but that call site has to be confirmed. MainCanvas also has to expose width, height, touchMode and altLayout with the same meaning they had before. A test should pin down that a new message starts at MainCanvas.width. It should also check that lineY switches with touch mode and that the bevel frame is drawn only when touch mode is off.